The layout and paint code in Widget is hard to follow. Anchor and alignment checks are written as bare numbers (1, 2, 4, 8, 16, 32, 6, 20), so a reader has to remember the bit meanings to know whether a branch handles right, bottom or centre. Local names like cwid, chei, iw, ih, t, h and i are cryptic. The per-child alignment field is called valign, even though in vertical layouts it controls horizontal placement. I want this code to read clearly, with no change at all to how widgets measure, lay out or draw.

Today the layout pass in Widget tests anchor bits with literal integers. The docking loop checks a & 8 for the right edge, a & 1 for horizontal centring, a & 32 for the bottom and a & 2 for vertical centring. It moves top or bottom on a & 16 and a & 32, and left or right on a & 4 and a & 8. The flow section and paint do the same. Paint also passes 6 as the anchor to drawImageAnchored and 20 to drawString. These values are the standard MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 6 means LEFT | VCENTER and 20 means TOP | LEFT. Nothing is wrong with the behaviour. The numbers just hide what each condition is about.

The plan is to import javax.microedition.lcdui.Graphics and use its named constants wherever a single bit or one of these known combinations appears. Because each constant has exactly the value of the literal it replaces, every expression evaluates the same. I will keep the two group masks, 0x0d and 0x32, as they are. 0x0d is HCENTER|LEFT|RIGHT and 0x32 is VCENTER|TOP|BOTTOM. Spelling them out as ORs at every use would make the already long ternaries harder to read. A pair of named mask constants would be tidier, but it would add new members, and I want this pass limited to renames and literal substitution. The masks keep their meaning either way: stretch across the width, or stretch across the height.

The field valign is misleading. In the vertical flow branch it is tested against RIGHT and HCENTER to place a child horizontally. In the horizontal branch it is tested against BOTTOM and VCENTER. It really is the alignment on the axis across the flow direction, so crossAlign says what it does. It is private and is set only from loadTemplateRow, column 7, and setVAlign. I will leave the public setVAlign name alone so that callers elsewhere in the project keep compiling. Renaming that method is a separate decision and would need a search through the other code.

The local renames are mechanical. cwid/chei become childW/childH in measure and in both placement loops. iw/ih become innerW/innerH. t in loadTemplateRow becomes textId. The h parameter and the local i in imageW and imageH become handle and img. The one risk is shadowing. measure already has locals named w and h, and the docking loop has a local a, so I have to make sure no new name collides with an existing one in the same scope. childW and childH are each declared inside a loop body and don't overlap with w, h or innerW.

One thing needs a check before I rely on it: the g in paint may be the project's own drawing wrapper rather than a real lcdui Graphics, since it has drawImageAnchored. Passing Graphics.LEFT | Graphics.VCENTER is still just the int 6, so the call stays the same as long as the wrapper reads the same bits. That is probably the case given that 6 and 20 were already used that way. No other file needs to change, because nothing public is renamed.

Since this is meant to change nothing, a test should pin down unchanged results. Build a tree of widgets that mixes docked children on each edge, corner anchors, a vertical list and a horizontal row with crossAlign set to centre and to right/bottom. Then assert that every child's bounds after place are the same before and after. A small check that the Graphics constants equal 1, 2, 4, 8, 16 and 32 also guards the substitution.